Several statistics helpers have names that do not say what they do. The method that counts days since the last workout talks about a "grade". The one that counts completed sets is called a grade count. The new-record check is called "improving grade". The streak helpers are single letters. Anyone reading the motivation notifier or the tests has to open the implementation to learn what each call returns. Please give these helpers names that match their behaviour and update every caller and the statistics tests to match. Results, including the values sent in the motivation event, must not change.

Here is what the helpers do now. GradeCalculator.daysSinceLatestGrade returns the number of days between the latest workout with results and a given date. It returns null when there are no such workouts and a negative count for a start after that date. countGrades counts the completed sets across a workout's exercises. isImprovingGrade decides whether a finished set beats the exercise's record. For weighted exercises it compares an Epley estimate against the stored maxE1rm with a 1e-09 margin, so a tie does not count. That estimate comes from applyWeight, which has nothing to do with applying weight. gradeSummary just formats elapsed minutes as "N min". Next to these, the streak helpers on p4.a_2 are called J and K, and the Polish/English string picker is R. Those names are unclear.

The problem is naming alone. Nothing here computes a grade, so each name either misleads or says nothing. That is why the tests read as puzzles, for example asserting that K of a single workout a week ago gives 1. The same goes for the notifier, which builds its "seria_dni" and "seria_tygodni" payload from J and K.

I will rename each function to what it returns. daysSinceLastWorkout, countDoneSets, isNewRecord, estimatedOneRepMax and minutesLabel replace the grade names, and dayStreak, weekStreak and localized replace the letters. I considered keeping the old names as thin deprecated wrappers. The callers appear to be in-app code such as the notifier, the session and workout screens and the tests, so aliases would only keep both vocabularies alive. A straight rename with every call site updated is cleaner. The bodies stay untouched, including the Epley formula, the tie margin, the null-on-empty behaviour and the `reps <= 0 || value <= 0.0` guard. The doc comments already describe the behaviour and only need to keep matching the new names.

The renamed methods are called from many places. The notifier needs the streak and days-since calls updated, but its JSON keys and the `?: -1L` fallback must stay exactly as they are so the event payload does not change. SessionScreens uses R for every label and needs each one switched to localized. WorkoutScreens calls other p4.a_2 helpers that are probably part of the same cleanup, so I will check them. The internal uses of applyWeight inside the record computation also have to move to estimatedOneRepMax. Some files still need a search for remaining references, since Kotlin and Java callers both depend on these statics.

Because the behaviour is meant to be identical, the edge cases are the existing ones, and the rename must not disturb them. A set that only ties the record, such as 100 × 5 against a 116.7 record, still gives false. An unfinished set gives false even at 150 × 5. Bodyweight and timed exercises compare reps and seconds, so 21 reps beats 20 and 61 seconds beats 60. A gap in the days breaks the day streak, two workouts on the same day count once, and a workout only two weeks back gives a week streak of 0.

The statistics tests should keep every expected value and change only the names they call. That pins down the points above. daysSinceLastWorkout gives 3 three days after the workout and null for empty data. countDoneSets gives 1 + 2 for the mixed workout. The isNewRecord cases for squat, push-ups and plank keep their results, including the tie case. The dayStreak and weekStreak cases give 3, 2 and 0, and 3, 1 and 0. If all of these pass unchanged, the rename preserved behaviour.